When a tour has no adult price, the Shore Excursions "By port" view does not show it with its child price. Such a tour should still be listed under its port, priced by its child price and marked "Child". Guests can then see and compare it like any other tour.

Browsing tours by port probably assumes every tour carries an "AdultPrice". A tour that only has a child price is then dropped from the port listing, or shown wrongly. The natural fallback is the child price, labelled "Child", so the row still shows a price. That beats hiding the tour or showing an empty adult price. Tours that do have an adult price should keep showing it with the "Adult" label. Other views that read AdultPrice probably need the same fallback, and I still need to look at them. A tour with neither price is another edge case to check.

The test takes the kept tour with Id 2, removes its AdultPrice, and browses Northern Breeze by port. It pins the Cozumel row to "Reef Kayaking | Child | $49.00", followed by "San Miguel Town Walk | Adult | $59.00". That shows the fallback and the ordinary adult case side by side.